The contact number picker list has display problems. When the check box is placed on the left, the number text is laid out to the left of the check box instead of beside it on the right. When rows scroll and get reused, the Zangi badge shown on internal numbers sticks around on rows for ordinary numbers, and the row's check box and texts may not be the ones being bound. Each row should show its own number, with the badge only on internal numbers and the text correctly beside the check box.

Two things are wrong. In the layout setup, when checkOnLeft is true the text block gets a LEFT_OF rule against checkboxContainerId. That pushes the text to the left of a check box that is itself on the left, which is backwards. The text should sit to the right of the check box in that case. The other branch already uses RIGHT_OF, so both branches end up with the same rule. I keep the if/else as it is rather than folding it, to keep the edit small and leave room to adjust either side later.

In onBindViewHolder, the code sets checkBox, zangiBadge, contactNumberText and probably labelText, but it never fetches them from holder.itemView. Whatever these names resolve to, they are probably not this holder's views. I will look each one up on the holder being bound, using the ids kept on ContactNumberViewHolder: checkboxId, iconId, contactNumberTypeId and contactNumberId. Holding the views as fields on the holder would also work, but findViewById with the existing ids stays closest to how the rows are already built. The badge is only ever set to VISIBLE, and only for internal numbers. A reused row that once showed an internal number therefore keeps its badge. I will hide it at the start of binding, next to the check box, and update the comment to match.

Edge cases: when formattedNumber is null, the badge now stays hidden. The safe-call access stays in place in case a lookup returns null. A test should bind an internal number, then a non-internal number, to the same holder and check that the badge is gone. It should also check that with checkOnLeft the text sits to the right of the check box.